When a response sets cookies, the domain-match check depends on whether the cookie is secure-only rather than on whether its header named a domain. A cookie with a non-matching Domain attribute can be stored. Cookie domain and version accessors also have unclear names.

Right now the response's cookie loop does two things. For a cookie whose domain is empty, it copies uri.getAuthority() in through findState and clears a flag with dataBuffer(false). It then runs CookieSpecSupport.matchDomain only when isSecureOnly() is true. Those two steps don't line up. The flag cleared in the first step says "no domain given", but the guard in the second step asks about the secure attribute. So a non-secure cookie whose header names a domain the response URI doesn't match is kept. A secure cookie that had no domain gets checked against its own filled-in authority, which probably passes anyway. The unclear accessor names (alphaPresent, findState, dataBuffer, getDouble) are likely what hid this.

I'm giving the accessors descriptive names: getDomain, setDomain, setHasDomain and getVersion. Then I'm making the guard test hasDomain(), so only an explicitly named domain is matched. Every caller of the old names has to change too, including the version comparison in CookieCache. Tests should cover three cases. A cookie with a mismatched Domain is skipped, whether it is secure or not. A cookie with no domain gets the authority and is kept. A matching explicit domain is kept.